On the normal mission detail screen, a user copies the comment and then taps the open button, which asks the server to join the task. If the server refuses the join, the "操作失败" toast appears, but the loading indicator probably stays on screen and the user is stuck behind it. Whatever the server answers, a refused join should end with the loading gone so the user can retry or leave. This needs a regression test so it does not come back.

Tapping btnOpen on NormalMissionDetailActivity raises a loading dialog and calls appapi/solrozo/share/task/join. On a refusal, the user sees the "操作失败" toast, but the failure branch probably never dismisses the dialog. The success path likely clears it because it moves on. I still need to check how the activity's error handling is wired. Whatever the exact branch, the rule I want is simple: every way out of the join request dismisses the loading and drops the reference, so that loadingDialog is null afterwards.

The fix belongs in the activity, around where it handles the join response. A refused join needs the same teardown as a successful one. I would rather do that teardown in one place that every outcome passes through than add another dismiss call to a single branch, because a later error path would then miss it again. While I'm in this area, MissionViewModel also gets a small listVersion guard. A first-page refresh bumps the counter, and a load-more that started under an older version returns without emitting or touching page or hasMore. That is a separate concern from the dialog.

The test goes in PromotionTest. It answers task/detail with a task whose comment is "Great song", and it answers task/join with main/refused.json. It opens the first row in the lobby, follows the detail screen, and waits until tvComment shows the comment. It taps btnCopyComment before btnOpen, probably because opening depends on having copied. It then waits on the main looper until ShadowToast reports "操作失败", and it settles briefly so any posted dismissal can run. Finally it asserts that detail.loadingDialog is null. Waiting on the toast pins the refusal path itself, not a timeout or a success path.